The statistics screen's presenter builds its bar, line and pie data from chart types with unclear names such as k3.c_2, k3.b_2, k3.j_2, k3.l_2, k3.o_2 and k3.i_2. It reads and writes their short fields directly (q, p, o, a()). Nobody can tell what these are, and the code does not line up with the charting library the activity renders with. The presenter should build its series from the charting library's own entry and data set types. It should also use the workout list loader that the activity now expects. The charts must look and behave exactly as they do today.

Today the presenter fills each chart by walking the selected span in weekly, daily or monthly buckets. For each bucket it creates a k3.c_2 (bar) or k3.j_2 (line) point at index i with the bucket's value and stores a TimePeriod in the point's q field. It then wraps the points in a k3.b_2 or k3.l_2 set labelled "Weekly Trainings", "Daily Trainings" or "Calories". The pie path casts the renderer's chartData to k3.o_2. The comparison code views the current set as a k3.i_2. It reads point values through .p for bars and .a() for lines. None of these names says what it is, so a reader has to guess which one is a bar entry and which is a line data set.

These map directly onto MPAndroidChart. The bar point becomes BarEntry, the bar set BarDataSet, the line point Entry, the line set LineDataSet, the pie set PieDataSet, and the shared base DataSet. The q payload is what Entry.setData carries, so the TimePeriod tag moves there. Both .p and .a() are the y value, so getY() replaces them. The entry list comes from getValues(). I will keep the local variable names and control flow exactly as they are, so the only change is the types and accessors. Bucket boundaries, labels and index numbering stay untouched. The activity's populateBarChart, populateLineChart and populatePieCharts then receive library types directly. I will check that their signatures expect these types.

I could wrap the library types in small local adapters so the presenter does not depend on the chart library. But the presenter already hands its sets straight to the activity's chart methods, and the activity is built on the library. A wrapper would only add another layer of naming to decode.

The comparison path needs the most care. The previous series has the same length as the current one. It holds coun zero points, then the first size minus coun current values at indices shifted by coun. coun comes from getPeriodCount and is capped at the set's size when it would run past it. The cast inside that loop must match the set type, BarEntry for bars and Entry for lines, and the previous set is still built with a null label. On the pie side, when the step reaches past the available periods, the previous set stays an empty PieDataSet with a null label. Because regularMoreSet is typed as the raw DataSet, getValues() returns untyped elements, so the explicit casts stay.

Beyond the chart types, the presenter's helper field changes type from WorkoutListHelper to WorkoutListLoader. The activity's loadData now reads presenter.helper as a WorkoutListLoader and uses its service to enqueue getWorkoutData through WorkoutProgramCallback. The field keeps its name helper, so callers that use the name still compile, but the type has to match. Other places that might still construct WorkoutListHelper need a look.

A test should pin down what these charts promise. For a fixed span and renderer, the weekly, daily and monthly bar and line sets should have one entry per bucket, with x values 0 to n−1. Each entry's data should be a TimePeriod with the expected type, number and year. With compare on, the previous set should start with coun zero entries and then repeat the current values shifted by coun. When coun would exceed the size, it should be capped. The pie comparison should fall back to an empty set when no earlier period exists.